In the discover section, the follow feed still shows a follow button on every note, yet every author in that feed is already someone the user follows. The button is just noise there. The feed should list only the notes of followed users, and their cards should not offer a follow button at all.

RecommendListAdapter is shared by the recommend feed and the follow feed. In its bind step it always sets mTvFollow to "已关注" or the follow label, depending on the author, and never hides it. In the follow feed every author is followed by definition, so the button serves no purpose. I'll give the adapter a followMode flag, set through a setter. The bind step then sets the visibility of mTvFollow to GONE when the flag is on and VISIBLE when it is off, and does this on every bind so a recycled view can't carry over the wrong state. A separate adapter subclass would also work, but a flag fits the existing setEditable style. The follow fragment then has to turn the mode on, which still needs a look.

The test in DiscoverTest sets up two users. The logged-in user follows a painter with one note, and there is an unfollowed user with another note. It opens the discover tab and waits for rows in fragment_follow_recyclerview. It then asserts that the adapter holds exactly one item, that this item shows the followed note's content, and that tvFollow is GONE.